The question and answer detail screens have no test for two failure paths. One is opening a question or answer that does not exist, where the screen should show its empty-data view. The other is a login that has expired because the password was changed elsewhere. There the next action should end the local session, toast "登录过期，请重新登录" and send the user to the SMS login screen. A regression in either path would leave users stuck on broken screens, so both should be pinned down in the screen tests.

I want a single screen test covering both error paths. For missing content, I open AnswerDetailsActivity and QuestionDetailsActivity with a large id (999999) that the backend should not know. I then wait until both screens show no_data_view. For the expired session, I sign in a fresh user through Login.newUser(), open answer 4, and wait until the thumb text in the menu bar ends with "赞". That tells me the screen has loaded and is interactive. Next I have to make the server reject the current token. The realistic way is to change the password behind the app's back. I post to /passport/account/updateuserpw with the session's passport id, token and a new password. I'll do that through a small Http helper in testsupport rather than through the app's own API layer, so the app's state is not touched. The comment notes that the following request then answers 1001.

Tapping thumb_layout then sends an authenticated request. The test waits until UserSession.isLoggedIn() is false and the expiry toast has appeared. It then asserts that the started intent targets SmsLoginActivity. I probably need to confirm that the Http helper exists and posts form pairs in the order I pass them, and that 1001 is mapped to this handling for the thumb action's request.